The JSON adapter for the illegal-info alert message declares its buttons array as holding only non-null elements. A JSON payload such as a buttons list containing null still gets its nulls through, so the declared type does not match what parsing can produce. The adapter's types should admit null buttons and agree with the model's buttons property, so callers are not surprised by nulls.

Today the adapter reads the buttons field into a local typed as an array of non-null CommentNoteCommentListDataIllegalInfoAlertMsgButtons. It uses a delegate built from Types.arrayOf over the buttons class. Moshi's array adapter does not reject null JSON elements, so a null element reaches Kotlin code that believes none can exist. Kotlin arrays are also invariant, so the adapter's array type has to match the model property exactly, or the value cannot be passed to the constructor or read back for toJson. The model's buttons property probably already allows null elements, or should; that still needs a look.

I am changing only the declared types, on the delegate field, its explicit adapter type argument and the local buttons variable, to allow null elements. The Types.arrayOf call, the "buttons" name and the mask-based defaults stay as they are. Rejecting nulls at parse time would break payloads that contain them. Sibling adapters need the same check against their models. A test should parse buttons with a null entry and round-trip it, and confirm an absent buttons field still takes the default.